Several Robolectric test classes each keep their own private helper that reads the text of every row in a list, and some also keep one that reads a text view. The copies drift in name and shape. One shared helper would keep the tests consistent and shorter.

Right now CatalogueTest has private `rows(screen, list, text)` and `text(screen, id)` helpers. DataUpdateTest has a `titles(screen)` that is fixed to R.id.bhajanlist and R.id.title. FavouritesTest has its own `rows(favourites)` fixed to R.id.bhajno, and SignInTest repeats `text`. The list helpers all do the same thing: walk the ListView adapter, inflate each row with getView(i, null, view), and read a TextView's text. TestSupport is already the shared home for open, nextStarted and waitUntil, so I'm moving the general forms there as package-level statics.

I'm keeping the parameterised shape from CatalogueTest, not the fixed-id variants, so each caller names its list and text view. DataUpdateTest and FavouritesTest then pass their ids explicitly. Each test class drops the imports it no longer needs (ArrayList, TextView, and ListView where it becomes unused) and gains static imports. I'm not changing behaviour, so the existing assertions on row contents and ordering, including the empty-list case in FavouritesTest, should still pass unchanged.